Quickly switching between sections in the main screen's drawer can break the section the user ends on. If earlier sections are left before their data has loaded, their late results should be dropped quietly, and the last section opened should still load and show its list.

Each section fragment that MainActivity puts into frame_container probably starts its own background load and handles the result on the main thread. If the user leaves that section before the load finishes, the result probably still arrives and acts on a fragment that is no longer attached, or on state the sections share. That could throw, or undo the newer section's progress handling, so part 2, which the test casts to Fragment_Machinery, never gets an adapter on its list. I plan to have each completion check that its fragment is still added and still the current one before it touches views, the activity or any shared state, and to drop the result otherwise. Cancelling the work when a fragment goes away would not be enough on its own. A task that has already been handed off can still deliver its result, and the test runs the held tasks late on purpose.

The test holds the background tasks, then opens parts 0, 3 and 2 in that order. Only after that does it release every held task. It then waits for the Fragment_Machinery list in frame_container to get an adapter and expects that adapter to hold 3 rows. Because the tasks are released in the order they were queued, the stale results from parts 0 and 3 arrive before the live result, which is the hard case. Other fragments that load in the same way probably need the same guard, and that still needs a look.